The payload packet tests check more than the behaviour they are named for: a fixed array length, and a hand-set static value surviving an unknown id. These checks are brittle against shared client state and internal layout. The tests should assert only the observable packet handling.

Right now the first test handles id 89 and checks two things. One is that gftddtbbgffgdtfg.do__4 becomes 12. The other is that do__5, cast to Object[], has exactly 25 entries. That length is a detail of how the client sizes its storage, not something the packet decides, so I'm dropping it and keeping the do__4 check. The second test writes 3 into the static do__4 by hand, sends id 999, and expects 3 to still be there. That rests on static state that other tests and client starts probably also touch. I'm also moving some of the other suites toward per-test startup and screen-level checks, which makes that ordering assumption shakier.

So the unknown-id case should only prove that processPacket skips id 999 without failing. The checks that follow it, such as the id 33 password prompt, still cover real handling. I'll still look at whether anything else in this class depends on do__4 carrying over between tests.